The ActionButton's red icon and label look exactly the same whether the button is enabled or disabled. Users cannot tell that the action is unavailable. When the button is disabled, its icon and text should look visibly dimmed, and they should still fade together at the same level so the button stays visually consistent.

Today both the Icon tint and the Text color are the error color copied with alpha taken from LocalContentAlpha.current. Nothing about the button's `enabled` state feeds into that alpha. The IconButton wrapper probably does not lower LocalContentAlpha for these Material3 children, so the content keeps full emphasis when disabled. The result is that a disabled ActionButton looks identical to an enabled one. The comment above the Icon promises that icon and text fade together, and that holds, but they never actually fade for the disabled case.

I'll base the alpha on `enabled` in both places. When enabled, I keep LocalContentAlpha.current so any alpha the surrounding content provides still applies. When disabled, I use ContentAlpha.disabled from material, which needs a new import. I'm not hardcoding a number, and I'm not wrapping the content in a CompositionLocalProvider. Using the same expression for the icon and the text keeps them fading in step, and I'll update the comment to say so. A test or preview should check that both colors carry the disabled alpha when `enabled` is false and are unchanged when it is true.